The stub-based loading switcher reports state changes through a single state listener, and setting a new one replaces the old. Code that wants to observe loading, content, empty, error and no-net transitions cannot do so without taking that slot from whoever already holds it. The other loading helper can now be treated as a common loading target that accepts observers, but the stub-based switcher cannot. It should accept any number of observers and notify each on every state change, with the same meaning as the existing listener, so callers can handle both helpers the same way.

Right now each show method in StubLoadingSwitcher sets `state`, calls `showView` on the right stub or view, and then calls the one `stateListener` if it is set. showContent passes false to `onContentOrEmpty` and the empty path passes true. showError passes false to `onErrorOrNoNet` and showNoNet passes true. The loading path calls `onLoading`. `setStateListener` just assigns the field, so there is only ever one observer. That is why a second consumer cannot attach without breaking the first.

I'll make the class implement the shared loading-target interface and keep a list of its listeners. The existing `stateListener` stays as it is, because current callers rely on its setter and its callback names. After each `stateListener` call I loop over the list and send the matching event. Loading maps to `onShowLoading`. Content and empty both map to `onShowContent`, with the same boolean the old callback gets. Error and no-net both map to `onShowError`, with false for error and true for no-net. Keeping those flags identical means a caller moving from the old listener to the new one sees the same meaning. The old listener still runs first on every transition.

`addListener` ignores null and skips a listener that is already in the list, so registering twice does not send double events. The list is a plain ArrayList that I iterate directly. That is fine as long as listeners register from setup code and not from inside a callback. Whether any caller does that probably needs a look. The class also has to satisfy anything else the interface declares, so I need to check the interface for other abstract methods. I also need to check where other code, such as the other loading helper, is expected to accept either implementation.

A test should drive each of the five show methods with two registered listeners. It should check that both receive the right callback with the right boolean. It should also check that a listener added twice is notified once, that a null add does nothing, and that `stateListener` keeps getting its original callbacks.